When the visible region of an image starts at a nonzero vertical offset, the upper-third and lower-third cutout placements land too high. They should sit one third and two thirds of the way through the free height of the visible region, measured from its top.

The comment already states the intent. The case before CENTER (probably TOP_HALF) leaves a third of the free height above the cutout, and BOTTOM_HALF leaves two thirds. Free height here is maxHi minus cutoutHeight. The current formulas also subtract imageOffsetY twice from that free height before dividing. With no offset this makes no difference, and the comment's 266 example still holds. With an offset, though, the spacing shrinks, and a large enough offset can even turn it negative. Since imageOffsetY is already added back as the starting point, it should not be taken out of the span as well.

The fix is to drop the doubled offset term from both formulas and keep the rest as it is. CENTER and BOTTOM are untouched. A test should use a nonzero offset. With imageOffsetY 100, maxHi 1000 and cutoutHeight 200, the upper case should give 366 instead of 300, and BOTTOM_HALF should give 632 instead of 500. A zero-offset test should keep giving 266 and 532.